On the party-wise challan screen, pressing F3 or Enter does its action more than once per keystroke. F3 can reopen the party picker twice, and Enter on the table can open the selected challan twice. Each key press should trigger its action exactly once.

The root pane and the table both register their filters with KeyEvent.ANY. That filter is called for every key event type, not only presses. A single keystroke fires KEY_PRESSED and KEY_RELEASED, and for both of them getCode() returns the real key. The F3 check on the root therefore calls openPicker() twice. The ENTER check on the table calls Screen.open(new Challan(ctrlr.getSelectedId())) twice, giving duplicate screens. KEY_TYPED carries an undefined code, so it does not match, but the press/release pair is enough to double up.

I'll register both filters for KeyEvent.KEY_PRESSED only. Reacting on press matches what users expect. A type check inside each lambda would work too, but narrowing the registration is clearer. Sibling screens such as PartyWise, ItemFromParty and the other party-wise lists use the same pattern and need the same change. Any other filters on this screen still registered for KeyEvent.ANY need a look. A test should check that one F3 press opens the picker once and one Enter press opens exactly one Challan.